The market list fragment's request-success and request-failure handlers are plain methods rather than implementations of the listener callbacks they are meant to serve. The project should compile, and responses delivered through the listener should reach these existing handlers unchanged.

Right now `MarketFragment` declares `onMessageSuccess(TMessage?)` and `onMessageFailure(TMessage?)` as ordinary functions. The listener it implements probably declares callbacks with these exact names and signatures. In that case Kotlin refuses the class, because a member that matches a supertype member must be marked `override`. The cleanest fix is to add `override` to both methods so they become the listener's implementations. Renaming them, or adding forwarding methods, would only duplicate code that already matches the contract. The parameter must stay `TMessage?` to match. The same pattern repeats in the register, watchlist, stock list, news and search screens, so those classes get the same treatment.

The bodies stay as they are. Success still calls `dismissLoadDialog`, and per its comment it re-enables load-more even for a null message. Failure still dismisses the dialog, disables load-more and toasts the error message. A check should confirm the build passes and that calling through the listener type runs these bodies.